In StartLivePresenter, the onError callbacks log the failure by calling toString() on the throwable's message. Some errors, such as certain network failures, carry no message. When that happens, the error handler itself throws a NullPointerException, and the original failure report is lost. These handlers should log such errors without crashing and still print whatever details are available.

Each onError handler in the presenter builds its log text with e.getMessage().toString(). This covers the upload failure logged via Log.e, the auth-info fetch, the authentication call, and the "may begin live" check, each printed via ToolsUtils.print. getMessage() can return null, and calling toString() on null throws a NullPointerException inside onError. For the upload handler this also means e.printStackTrace() never runs, because the throw happens first. The toString() call adds nothing anyway: getMessage() already returns a String, and string concatenation turns null into the text "null". So I'll drop the call in all four places, and the existing comment on the upload handler gets updated to say that a missing message now shows up as "null".

I'm not switching to e.toString() or passing the throwable to Log.e. The goal here is just to stop the crash, and the message format stays otherwise unchanged. Several of these handlers only print and never call back into the view, so the view gets neither a success nor an error notification, as their comments note. Changing that is a separate behaviour change and is out of scope here. A test should deliver a Throwable with a null message to each onError and check that nothing throws and the log contains "null".